Confirming a cash withdrawal does not submit the tier the user picked. The cash sheet's tiers are in yuan, but the server's withdrawal tasks carry their amounts in cents. The confirm dialog compares the two directly, so a tier like 500 never matches its server task. Confirming should submit the server task for exactly the chosen tier, so the server's balance drops by that amount and the user sees "Withdrawal submitted". When the server's balance cannot cover the tier, even if the local wallet thinks it can, the user should see "Withdrawal failed: the balance is too low" and nothing should be deducted.

WithdrawConfirmDialog gets its `tier` from the cash sheet, and that value is in yuan. On confirm it queries the task list and picks the first task whose `amount == tier`. Server task amounts are in cents, so for a real tier this lookup fails. The user most likely gets the withdraw_confirm_no_task toast, or in principle a task for a much smaller amount. The existing flow tests never exercise this because their `withdraw()` helper only opens CashWithdrawDialog and presses the withdraw button with the default selection, and never confirms.

I could make the caller pass cents into the dialog. But `tier` means "the sheet's tier" everywhere the dialog is built, and it is displayed in those units. So I'll leave the dialog's input in yuan and convert only at the one place it meets the server, by matching `tier * 100`. I'll also update the KDoc so it states both units and the mismatch doesn't come back. Other code that talks to the task list in cents still needs a check for the same assumption.

For the test, `withdraw()` needs to pick a tier, so it takes a list position and clicks that row in `cashList` before pressing withdraw. The default of 0 keeps the existing tests as they are. The new test sets the server's cash to 6_000_000 and picks the 500 tier at position 1, then confirms through the dialog's positive button. It asserts the server is left with 1_000_000 and the toast reads "Withdrawal submitted". Next, the local wallet is set higher than the server's balance and the test picks the 2000 tier at position 3. It asserts the server refuses: the balance stays at 1_000_000 and the toast reads "Withdrawal failed: the balance is too low". That second case pins down that the server's balance, not a stale local wallet, decides the outcome.